In the picture viewer screen, the field names for the title-bar controls are misleading. The Button bound to btn_right is called mTvRight, and the TextView bound to tv_right (the save trigger) is called mTvRight1. Anyone reading the activity has to check the binding to learn which is which. The names should follow each widget's type and view id, with behaviour unchanged.

Right now the view binding assigns btn_right, cast to Button, into mTvRight. It assigns tv_right, which gets the debounced onClick that selects the download branch, into mTvRight1 as a TextView. The "Tv" prefix on a Button and the "1" suffix on the real TextView make the save trigger hard to find. The plan is a plain rename: the Button becomes mBtnRight, which matches the mBtnLeft beside it, and the tv_right TextView takes the name mTvRight. A smaller change would only rename mTvRight1. But that keeps a Button named like a TextView, so I rename both.

Because mTvRight changes type from Button to TextView, every reference to it in the activity probably needs checking. The old mTvRight uses have to move to mBtnRight, and the old mTvRight1 uses have to move to mTvRight. Button extends TextView, so a missed site could still compile while pointing at the wrong widget. That silent case is the one to watch. The binding's bind and unbind code both need the new names, along with the "field '…'" description strings. The ids, the cast types, tvRightView and the click wiring stay the same. A test should check that after binding, mTvRight is the tv_right view and mBtnRight is the btn_right view, and that tapping tv_right still starts the save path. It should also check that unbind nulls both fields.